Two navigation problems in the map screen. If I go back to the overview and route again with my own position as the start, the next location fix greys out the Navigate button in the preview sheet, so I can't start. Separately, navigation is not verified on devices whose locale writes numbers with a decimal comma. Both must work.

In IpsMapActivity, when a fix arrives and the preview sheet falls into the branch that does not fill in the current floor, it always calls navPreBottomDialog.setBtnNavEnable(false). After onBackPressed the next fix is handled like a first one, and with "my location" as startRegion it lands there and kills the button. The start is still the user's own position, so the button should stay enabled exactly when startRegion equals getString(R.string.ipsmap_my_location). I'd rather not reset the first-fix bookkeeping on back, because a fix that really is first still needs that branch for a picked place.

For the locale, the activity already uses DecimalFormat, and that output probably depends on the default locale. Pinning DecimalFormatSymbols to a fixed locale is likely the fix, but every use needs a look. In MapNavigationTest I extend the existing route scenario: press back, route to the same point, deliver a nearby fix, and assert btn_nav is enabled before the floor‑2 start is picked. The navigation test sets Locale.GERMANY first so the whole run uses a decimal comma. That default outlives the test, so restoring it afterward probably needs a look.